The zekr screen test only checks that the "add reminder" and "introduction" menu items open a dialog. It never checks what those dialogs actually do. It should confirm two things. Opening the reminder form must create a tools row for that zekr, because its notification needs that row to open. The introduction dialog must show the zekr's own description text. The unused row-name helper should also be dropped.

Right now ZekrActivityTest picks "add reminder" from the second row's menu, asserts that the latest dialog is showing, and dismisses it. It does the same for "introduction". Those checks would pass for any dialog at all. They miss the part that matters for reminders: a notification can only open the zekr if the zekr has a tools entry. I'll make the reminder step look up dataBase.getToolsFromActNameAndBundle for ZekrActivity with the bundle {"id":2,"type":0} and assert its name is "تحمید". That pins down that opening the form creates the row with the right name and bundle, and doesn't just show a dialog. A short comment will explain why the row is expected.

For the introduction, I'll read the text of frament_introduction_expand_text_view from the latest dialog and assert it equals "سپاس خداوند.". Finding that text already proves the dialog was built, so the old isShowing check and dismiss become unnecessary. The private name(int row) helper isn't used anywhere, so I'll remove it. One thing I still need to check is that row index 1 really is تحمید after the earlier reordering in the test. Otherwise the id 2 lookup would be checking the wrong zekr.